The click handler and UI runnable on the main screen begin nearly every switch branch by copying a default integer constant into a local variable that is never read. The shared ad-activity base class also carries a set of zero-valued constants that seem to exist only for those reads. This dead code produces unused-variable warnings, makes each branch look as if it depends on a value it ignores, and makes the branches harder to read. The goal is for these branches to contain only what they actually do, with behaviour on the main screen unchanged.

In `MainClickHandler.onClick`, `this.index` selects a branch. Each branch takes `this.activity` as a local, assigns `MainActivity.DEFAULT_INT` to a numbered int (`i`, `i2`, up to `i11`), calls `Intrinsics.checkNotNullParameter` with "this$0", and then does the real work. That work opens the drawer, starts `LoadingActivity` with a "content" extra, starts `PremiumActivity`, launches `ServerActivity`, `SpeedActivity`, `LocationActivity` or `VideoServersActivity` through `ActivityLaunchers.activityLauncher`, or sets the jump flag on `OpenConnector`. None of those numbered ints is read anywhere afterward. `MainUiRunnable.run` follows the same pattern in its branches.

These locals read from a companion object in `LifecycleAdActivity` that declares `DEFAULT_INT`, `INIT_TRIGGER`, `DEFAULT_EXTRA` and `DEFAULT_SELECTION`, all equal to 0. `MainActivity.DEFAULT_INT` probably resolves through `MainActivity` inheriting from that base class, since a `const val` in a companion compiles to a static field that Java can reach through a subclass name. Nothing in these branches needs the value, so the reads and the constants only add noise and lint warnings.

I could keep the companion object and delete just the locals. Keeping constants with no readers would leave the same confusion in the base class, though, and would invite the next reader to wonder what depends on them. I could also suppress the warnings, which hides the problem rather than fixing it. Giving the locals a real use would invent behaviour nobody asked for. So I am deleting the locals in both classes and deleting the companion object. Before I do that, I need to search the whole project for the four names, including XML and any other Java or Kotlin callers, because any remaining reference would break the build. That search decides whether the companion can go entirely.

Removing the reads cannot change runtime behaviour. A `const val` is a compile-time constant, so the read is inlined as 0 and does not trigger class initialization or any other side effect. Everything else in each branch stays as it is. That includes the null check on "this$0", the intents and their extras, the drawer gravity of 3 in case 0, and the "content" value "histroy" in the default branch, which the comment says is kept exactly as written. Cases 6 and 7 both still open `LocationActivity`. I am leaving `checkNotNullParameter` calls alone, since they are not part of this cleanup.

Other files also need the same cleanup. `MainUiRunnable` has the identical locals in cases 0 through 3 and the default branch, and they go at the same time as the constants. Any other subclass of `LifecycleAdActivity`, or any helper that references these constants, probably needs the same treatment, and only the project-wide search will tell. After the companion is removed, the project has to compile cleanly. A compile failure is exactly what would catch a missed reference.

For tests, the main thing to pin down is that each click index still leads to the same outcome. Index 0 opens the drawer. Indexes 1, 9 and the default branch start `LoadingActivity` with their respective "content" extras. Index 2 starts `PremiumActivity`. The remaining indexes launch their activities through the shared launcher, and index 4 still sets the jump flag before handing over to the coroutine. If the screen already has UI or Robolectric tests, those should pass unchanged. A successful build with no unused-variable warnings in these two classes is the other signal I want.